In BlobStorage, getImageURL keeps its result in a local variable called imageDetails, even though the method only ever returns a URL string or an empty string. The misleading name makes the method harder to read and maintain. Rename the local variable to match what it holds. Behaviour should not change.

getImageURL(int blobStorageId) starts a local string as empty and runs a query. If the first column of the first row starts with "http:", it stores that value. It closes the result set and statement in the finally block and returns the string. The local is named imageDetails, which suggests a richer structure than a plain URL. It probably came from a neighbouring method that does return details. A reader has to check the body to learn that it is just a URL or "". I rename it to imageUrl in all three places: the declaration, the assignment and the return.

Only the name changes. The query, the "http:" prefix check, the exception handling and the cleanup stay as they are. The variable is method-local, so no callers or other files are affected. A test for getImageURL should show that an "http:" value is returned unchanged and that any other value, or no row, still gives an empty string.